A district written into the regions table through SqliteDao.insertdata does not appear in the map address picker under its city, because the picker reads the region data from somewhere else. Regions added this way should be offered alongside the existing ones. Choosing such a district should produce the full province, city and district address, for example 浙江省杭州市钱塘区. We also need a test that holds this behaviour in place.

Today insertdata writes through dBhelper.getWritableDatabase(), unlike the other region methods in SqliteDao, which go through sqLdm. The picker probably gets its list of districts from the database that sqLdm opens, so a row inserted through dBhelper ends up in a different database and is never listed. The fix is to have insertdata open its database with sqLdm.openDatabase(context) and keep the same column values, so that reads and writes share one store. I am not changing the picker to read from dBhelper, because every other region method already uses sqLdm. Missing keys are still stored as the text "null", so that existing quirk stays the same. I should check whether anything else calls insertdata and expects the row to be in the dBhelper database. I should also check whether opening through sqLdm needs a matching close.

The test in MapJobsTest starts MapActivity and inserts a level 3 district, 钱塘区 with region_id 330114, under parent 330100. Then it clicks R.id.address and reads listview_zd from the latest popup. It checks that the adapter now holds 4 entries, so the new district is counted together with the existing ones under Hangzhou. Clicking position 3 should put "浙江省杭州市钱塘区" into the activity's texts. That pins down both where the row is stored and how the address is put together.